The view-setup code in PDFViewActivity carries clutter. It has explicit casts on every findViewById lookup for the top bar, the back button and the filename text view. It also has a one-use temporary for the expanded header text color. Tidy this so the activity reads cleanly and lint stops flagging redundant casts, with behaviour unchanged.

Right now onCreate casts each findViewById result: the topBar RelativeLayout, the back ImageView and mFilenameView as a TextView. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant and lint warns about them. The project's compile SDK and support setup probably already provide the generic form. I should confirm that before dropping the casts, or the build will fail. The short-hex branch also stores DoublingColorCode(color) in tempStr only to pass it straight to Color.parseColor. Inlining the call is simpler.

None of this alters behaviour. The same IDs are looked up on topBar, the same views are assigned, and the same color string reaches setTextColor. A malformed headerBarTextColor extra still makes parseColor throw just as before. The else branch is untouched. No new test is needed.